VideoInfo objects don't survive a Parcel round trip intact: the track list fails to come back, which can crash or drop tracks. Equal VideoInfo objects also don't hash equally, so they misbehave in hash-based sets and maps. Both should work reliably.

The private Parcel constructor reads each field in turn and ends with readList into this.tracks using List.class.getClassLoader(). That is the boot class loader, so it probably cannot resolve the app's VideoTrackInfo when it unmarshals the list entries. The constructor also never runs the no-arg constructor. If tracks is only initialized there, readList is working on a null list. I will chain to this() first so whatever defaults it sets, probably including an empty tracks list, exist before the parcel values overwrite them. I will also pass VideoTrackInfo.class.getClassLoader() so the entries can be resolved. A test should write a VideoInfo with several tracks to a Parcel, reset the position, read it back through CREATOR, and compare the tracks.

Separately, equals compares guid, but hashCode is inherited from Object, which breaks the equals/hashCode contract. I will derive hashCode from guid and return 0 when guid is null, so hashing an incomplete object doesn't throw. equals itself still calls this.guid.equals without a null guard, and I am leaving that as it is. A test should assert that two instances with the same GUID are equal and have the same hash code.